The listener attached to the launcher's all-apps button is named ShowAppsClickListener, which does not match the button it serves (allAppButton) or the wording used elsewhere for the all-apps view. The listener should carry an "all apps" name so it is easier to find and read. Behaviour must not change.

In LauncherActivity, allAppButton gets its click handler from ShowAppsClickListener, built with the activity. The class lives in app.launcher.callbacks, keeps a public final reference to the LauncherActivity, and implements View.OnClickListener. The problem is only the name: "ShowApps" does not line up with allAppButton. I'm renaming the class, its file and its constructor to AllAppsClickListener and leaving the body alone, so the click behaviour stays the same. Keeping the old class as a thin alias would leave two names for one thing, so I'll do a clean rename.

Beyond the class itself, the import and the construction call in LauncherActivity have to be updated. I should also search the project for other references to ShowAppsClickListener, since any I miss will break the build. No new behaviour needs testing. The check is that the project compiles and that tapping the all-apps button still opens the apps view as it does now.